Several UI classes still downcast values whose static type is already precise, for example `(GeObjectView) btnCloseGov.getGovList().get(0)`. These casts are noise, trigger redundant-cast warnings and obscure intent. Now that these accessors return the right types, the redundant casts should go so the code reads cleanly, with no change in behaviour.

In BoosterHelperGov I take the first entry of each PizzaButton's list and cast it to GeObjectView before setting its texture and position. The comment above the close button even warns that the cast fails if that entry isn't an image view. If `getGovList()` now returns a list typed to GeObjectView, the cast is dead weight and that failure can no longer happen at this point. So I drop the casts on `btnClose_img` and `btnBuy2_img` and shorten the comment to the real assumption: index 0 is the image view. I leave the rest alone, including the positioning and the comment about the top-right corner.

The same cleanup applies elsewhere. LevelSelectedGov calls `setVisible` directly on `getGovList().get(0)`. Component passes `gov` into PizzaGrayAnimation inside its instanceof check, which only works if the constructor accepts the wider type, so that still needs a look. The ComponentGov classes drop `(Component)` on a parameter already typed Component. This is compile-level only, so building cleanly and checking that the buttons render as before is enough.